Leaving the create/modify motif screen resets the shared stock list and the property value in several places. On cancel it leaves an empty list behind rather than clearing it. After a successful save or create it wipes the state just before finishing. Cancelling should clear the stock list, and successful finishes should leave the state alone so the next screen does not see it reset.

Right now `stockData` gets a fresh `new ArrayList<Stock>()` and `property` goes back to 100 in four places: the back button on step 1, the back button on step 4, the modify path just after the list is put into the result intent, and the create-success handler before `setResult(100)`. An empty list cannot be told apart from data the user really cleared. Code that probably tests `stockData == null` to decide whether to load or start over would treat the stale empty list as real data. I want both back branches to clear the list by setting it to null. The step-1 branch keeps resetting `property` to 100; the step-4 branch stops touching it.

On the two success paths I want to drop the reset of both fields entirely. The activity is finishing anyway, and on the modify path the result already carries the list. Resetting shared state there is probably what breaks the caller or the next launch. I still need to check where these fields are declared and whether they are re-initialised when the screen opens, so a later create does not start from leftover data.

The step-4 condition is odd: the outer test also checks `currentStep == 1`, which the first branch already catches, and the inner `!= 3` check is always true there. I am leaving that logic as it is.

A test should check that:
- cancelling on step 1 or step 4 leaves `stockData` null;
- a modify result still returns the stocks in the intent;
- creating successfully no longer resets `property`.